Several stand action classes, including the mode-select action and the summon-kick action, cast their `IStandPower` parameter back to `IStandPower` before passing it on. The casts do nothing and clutter the code. They should go, and behaviour must stay exactly as it is.

In ModeSelectAction, `perform` and `getTranslatedName` already receive `power` typed as `IStandPower`. Each one still writes `(IStandPower) power` when it delegates to `openModeMenu` or `getSelectionTitle`, and both of those helpers take an `IStandPower`. The casts are probably left over from when these overrides took a wider power type. Now they are identity casts, which confuse readers and may trigger IDE warnings. SummonKickAction does the same thing in `checkSpecificConditions`, `greenSelection` and `perform`, so I am fixing both classes together to keep them consistent.

The fix is to pass `power` directly. The helper signatures and the calls into them stay as they are. I'm not adding generics or a shared base helper, because that would be a redesign, not a cleanup. Removing an identity cast changes neither which overload is chosen nor how the code behaves at runtime. Compiling is the main check, and the existing tests for opening the menu, the translated name and the kick conditions should still pass. I'll also check other StandAction subclasses for the same pattern.